Setting a new action on a button of the ActionDetailBar that already has one leaves the old action attached. Clicking the button then runs both the old and the new action, for example the previous remove action and the current one. The old action can probably also still change the button through its property changes. After rebinding, a button should run only the action most recently set.

Each setter, such as setActionAdd, setActionRemove, setActionConfirm or setActionUndo, stores the action and calls bind. bind adds a new ActionListener to the button and never removes one that is already there, so listeners pile up. The bar is also a PropertyChangeListener, and I expect bind registers it on the action. The previously set action would then keep notifying the bar after it has been replaced. The fix has two parts. At the start of bind I clear every ActionListener from the button. The buttons belong to the bar and only bind should attach listeners to them, so removing all of them is simpler and more reliable than tracking the one I added. In each setter, before overwriting the field, I unbind the old action by removing the bar as its property change listener.

Some edge cases need checking. With a null old action, unbind does nothing. With a null new action, the button is hidden and has no listeners left. Setting the same action twice removes the listener and then adds it back, which is harmless. The test binds the remove button to "novo" through setActionRemoveNoConfirm and then to "excluir" through setActionRemove. It clicks the button and asserts that "excluir" ran exactly once and "novo" did not run.